Three adapter classes (the bannerads AdManager, its builder subclass, and the nativeads AdGridAdapter) each carry their own copy of the same data observer, which redraws every row on any change to the wrapped list. Consolidate it so the redraw behaviour lives in one place and stays consistent.

In this AdManager's builder, the wrapped adapter gets an anonymous RecyclerView.AdapterDataObserver. Its onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all call manager.notifyDataSetChanged(). The bannerads AdManager and the AdGridAdapter each have the same block as their relay field. Because the three copies are identical, a fix to one could easily miss the others.

I'm adding a static factory, redrawOnChange(RecyclerView.Adapter target), to nativeads.AdGridAdapter and having all three sites call it. AdGridAdapter already has the field to replace, and bannerads can import from nativeads. Here I pass manager, so behaviour stays the same: every range event still triggers a full redraw. The positions shift once banners are placed among the rows, so forwarding fine-grained ranges would be wrong.

The observer only overrides the four methods the copies handled. onItemRangeMoved and the payload overload of onItemRangeChanged still need a look to confirm the base class routes them to these. A test should check that each event type, fired on the wrapped adapter, reaches the target as notifyDataSetChanged.